When a page of upcoming tickets fails to load, the list gets stuck: the failed page is skipped or never asked for again, scroll paging stays blocked, and the pull-to-refresh spinner keeps spinning. A failed page should be retryable, and the refresh indicator should stop.

Right now the error listener on the tickets request only dismisses the loader. By the time the request fails, the offset has probably already moved forward by `limit`, so the next scroll would ask for the page after the missing one. Also, `preLast` probably still holds the position that triggered the failed load, so the scroll listener treats that page as already requested and never fires again. `layoutRefresh` is also left refreshing. `refresh()` resets `offset` but not `preLast`, so a pull-to-refresh after paging can leave the same guard in place.

In the error path I move the fragment's offset back by `limit`, clamped with `Math.max(0, …)` so a failed first page can't go negative. I clear `preLast` and stop the spinner, null-checking the binding because the callback can arrive after the view is destroyed. `_ticketsLoaded` stays as it is, so a failed first page still retries on resume. I also reset `preLast` in `refresh()`.

A test should fail page two and check that the offset returns to the last page that loaded. It should check that scrolling asks for that same page again and that the spinner stops. It should also check that a failed first page leaves the offset at 0.